UserInfoBean uses single-letter field names such as a, b, e and f for its row id, type, start time and upload time. The tests and the code around it are hard to read and easy to get wrong. Those four fields should have descriptive names.

Today UserInfoBean keeps its database row id in a, the record type in b, the start timestamp in e and the upload timestamp in f. Callers need comments to explain the letters: UserInfoStart writes b = 1 and e = now. UserInfoUploadCallback stamps f on each bean after a successful upload. UserInfoManager reads and writes a as the row id. CrashReportTest asserts on f and b. I'm renaming only these four fields to id, type, startTime and uploadTime, because their meaning is clear from how they're used. The other letters stay as they are for now, since I can't yet say what they mean with confidence.

The Parcel constructor and writeToParcel must keep the same read and write order, so the marshalled bytes stored in the database stay compatible. The _id and _up columns are untouched. Every reference has to change together: the bean, the manager, the start recorder, the upload callback, the comments that mention the letters, and both test classes. CrashReportTest should still check that the recorded start has uploadTime > 0 and type 1. CrashStoreTest should still check that type survives a parcel round trip.